The code refers to the lifecycle live-data class by an unclear name, `androidx.lifecycle.q0`, both in its imports and at each construction site. That makes the view models and dependency wiring hard to read. Use the real `MutableLiveData` name everywhere so the code says what it holds.

In this Koin definition class, the `OnBoardingPageViewModel` branch resolves `GetMainDriverTypesUseCase` and `SaveDriverTypeUseCase`, builds the view model, and then constructs two `q0<Any>()` instances that are discarded. The `OnBoardingStateViewModel` branch does the same with one instance. The import points at `androidx.lifecycle.q0`, a name that tells a reader nothing. It is used as a live-data holder, so it should be `MutableLiveData`. I am only renaming it. The throwaway constructions stay, because dropping them would be a behavioural change I'm not setting out to make. Each branch still returns the view model it built.

The same import and the same constructions appear in many other files: session, logout, credit card fee, cancellation reasons, location search, onboarding, admin tools, environment selection, the referral provider factory, and the Java `FactoryProvider` and `LoadSearchViewModel`. All of them have to switch together, or the build breaks on whichever files still use the old import. After that I'll search the project for any leftover `q0` references. A test should check that these Koin kinds still resolve to the right view model types.